Scrolling the travel list sometimes shows the wrong title or view count on an entry. When an item has no title or no view count, its row keeps the text from whichever item last used that recycled view. Rows with missing values should show them as empty.

In TravelAdapter's getView, the holder's tvTravelTitle and tvViewCount are set only when model.getTitle() or model.getViewcount() is non-empty. Since BaseAdapter rows are recycled through the holder, a reused view whose new model has an empty title or view count never gets its TextView touched. It keeps whatever the previous item put there, so the list shows stale data for the wrong entry.

The simplest fix is an else branch on each check that sets the text to an empty string. I could drop the isEmpty check and set the value directly, but getTitle and getViewcount may return null, and passing null to setText is probably fine yet less explicit. The else branch keeps the current intent clear. The other holder fields in getView are probably worth checking for the same conditional-only assignment. A test should bind an item with a title and view count, then rebind the same holder with an item lacking both, and confirm that both TextViews end up empty.